The article management screen, where users list, delete and recategorize their own wemedia articles, still calls the backend over plain http. That includes loading categories, paging through the article list, single and batch delete, and single and batch category updates. These calls should use https, matching the rest of the app's traffic, so the screen keeps working wherever cleartext connections are refused. The endpoint paths, parameters and headers must stay exactly as they are. Only the scheme should differ, so server behavior is unchanged.

In MyArticleFragment, every request is built through OkHttpClientManager with a hardcoded absolute URL that starts with "http://". There are six such calls. Two are GET-style reads: list-category with wemediaType 1, and list with type, page and perPage 10. The rest are writes: batch-delete-wemedia, batch-update-cateogry with the wemediaIds headers and categoryId, delete-wemedia with wemediaId, and update-cateogry through postBuilder. Each one then enqueues a StringCallback. The only thing I need to change is the scheme in these literals. The rest of each builder chain, the params, headers and callbacks, stays as it is.

The code seems to invite pulling the repeated host into a shared base-URL constant so the scheme lives in one place. That would be a wider refactor, and other classes probably build their own URLs the same way, so it deserves its own change. I'll keep this one to editing the six literals in place. The paths "batch-update-cateogry" and "update-cateogry" look misspelled. It's unclear whether the server actually uses that spelling, and it most likely does, so I'm leaving the paths untouched. "Fixing" them here could break those two calls. The request methods also stay the same: the single-delete path still uses a GetBuilder and the single category update still uses postBuilder.

Other screens may still have http URLs for the same service, and they probably need the same treatment. That is worth a search across the project. I also need to confirm that the server answers on https at these paths and returns the same response bodies, because the callbacks parse the string responses unchanged. A test should check that each of the six operations targets the https URL with the same path, parameters and headers as before. Existing response handling should still work, including the error paths that run through onError.